The three two-level TOC history nodes (FAQ, FachInfo, Ratgeber multi-level) each carry identical copies of the expanded-item and list-type fields, constructor and getters. Keeping them in step is error-prone. They should share one definition and keep their current behaviour.

Right now FAQTocHistoryNode stores expandedItem and listType as final ints, sets them in its constructor, exposes getExpandedItem and getListType, and implements Serializable directly. FachInfoTocHistoryNode and RatgeberMultiTocHistoryNode are copies that differ only in the class name and the doc comment. The views have just been reduced to a common ExpandableTocView, so the history nodes should follow the same pattern. I am putting the state into an abstract Serializable base with a protected constructor. Each node becomes a subclass that only calls super. I am keeping the concrete classes rather than merging them into one type, because the history code probably still tells TOC entries apart by node class.

The public constructor and getters stay the same, so callers need no edits. Each subclass keeps its serialVersionUID. However, moving the fields into a superclass changes the serialized form. Any history node that was persisted earlier probably will not deserialize the same way, and I still need to check whether history is stored across launches. A test should round-trip each node type through serialization and check that both values come back unchanged.